Our page helpers and loaders call downloadAndParse and downloadAndParseResponse through ExoPlayer's Assertions utility class, even though this download-and-parse logic has nothing to do with the player library. The calls should go through our own provider code instead, so the networking layer no longer depends on ExoPlayer.

Right now SubfolderProgramsPageHelper.getPage builds the folder-programs request (folder id wrapped in a one-element array, offset and limit passed through) and hands it to Assertions.downloadAndParse with a PageParser over ProgramsParser. The call only compiles because the ExoPlayer util class is where the helper lives. That coupling is misleading and fragile if the player dependency changes. I'd rather put these helpers on DataProvider in fr.m6.m6replay.provider, which is the same package as this helper, so no import is needed here. The call arguments stay exactly as they are. I'm not adding a new utility class because DataProvider is already the app's data-access entry point.

The same swap has to happen at every call site: FoldersPageHelper, PremiumPacksHelper (Kotlin), ProgramsLoader, ProgramLoader, ProgramMediaPagesLoader, SubscribedInterestsLoader (which uses downloadAndParseResponse), and EpgProvider. Any remaining Assertions imports need to be dropped. Callers rely on a null return for failed downloads, so DataProvider's versions must keep that behaviour and the same exception semantics. A test should check that getPage still requests the given folder and subfolder with the offset and limit passed through, and that a null result is handled as before.